When a ticket is printed after the print language has been switched (for example to English), it still uses the words from whatever language file was last loaded, often the screen language's. The ticket should carry the texts from the print language's file as the server serves it, so receipts match the chosen print language.

In createQCard the ticket's words come from the print language file when response.langx matches a language in the master config's lang list. Nothing in this method makes sure that file's contents are actually the ones loaded, though. The screen language's file is probably what was read most recently, so headings like the HN label and the "print queue before" line can come out in the wrong language or stale. My fix is to read the print language's file before building the ticket. I look it up in GlobalSharePref.masterConfigFile.lang by matching printLangCode and call readLanguageFile with folderName and the part of the link after "hp". The print dialog then reads the screen language's file back afterwards, so the screen stays in its own language.

Filtering and iterating instead of taking first() means a print code missing from the master file simply reads nothing rather than throwing. A test should switch the print language to English, print a new ticket, and assert that txtHeadingHN is "HN" and printQBefore is "Print queue before".